On the supply item search screen, pressing reset before any search has run seems to leave the screen broken, so a later keyword search (for example "博世") fails to list results. Reset should be harmless at any moment, and the next search should still work normally.

The screen is SupplyItemSearchActivity. Tapping tv_reset_sf right after it opens, before any query has gone out, probably touches search or filter state that only gets set up once the first search runs. That could throw, or it could leave the screen in a state where the next tv_search click never loads results into rcv_data_list. I still need to read the reset handler to see exactly what it assumes is already initialised. The right fix is to make reset tolerate the empty initial state. Hiding or disabling the reset button until a search happens would also avoid the symptom, but it would change the screen's behaviour for users, so I'd rather not.

The regression test belongs beside the other goods tests in PartBGoodsTest. It should build the activity and click reset first. Then it enters "博世" in et_search, clicks search, and waits until the list shows the expected two rows. That pins down both that reset doesn't crash and that the next search still returns results.